ModuleLoader looks up the SoapUI action registry through a global static call when it loads a module. Because of this, the loader cannot be exercised without a running SoapUI, and a different registry cannot be used. Module loading should instead use whatever registry it is given through injection, so it can be tested in isolation and configured consistently.

Right now loadModule scans the module's package with ClassGraph, collecting classes annotated with ActionGroup and ActionConfiguration. It then calls SoapUI.getActionRegistry() and, while synchronized on that registry, registers the groups and actions. The static lookup is the only reason the class imports SoapUI. It ties the loader to global application state, even though everything else, including the Injector, already arrives through the @Inject constructor. I will take SoapUIActionRegistry as a constructor parameter and keep it in a final field. Every call then uses the same instance, and the existing synchronized block still serialises parallel module loads, because it locks on that one shared object.

This only works if the Guice setup can supply SoapUIActionRegistry. Probably a module has to bind it, perhaps to SoapUI.getActionRegistry(), and I still need to check the bindings. Any code that builds ModuleLoader directly also needs the new argument. A test should pass in a mock registry, load a module whose package holds annotated group and action classes, and check that register is called for each of them.